The app has no way to fetch the live-streaming list page's data: the carousel and featured anchors at its head, the list of live rooms, and the background music a live room can play. These endpoints need to be reachable so the live list and room features can load their content.

Right now ApiUrls holds the live-related endpoints only up to ttUserLiveUrl, which returns a user's live rooms. Nothing points at the head of the live list (carousel plus anchors), the list itself, or the background-music catalogue. The new live screens and LiveViewModel work, which brings in beans like LiveRotaryInfos, LiveListInfo and LiveBgMusiceInfo, probably needs these requests. I'll add three constants next to ttUserLiveUrl, built the same way from apiHost under the /live/ path: get_live_head, get_live_list and get_bgm_list. Each gets a short Chinese comment matching the file's style.

Keeping them as static strings on apiHost, rather than building paths inline at call sites, follows the existing pattern and keeps host switching in one place. Nothing existing changes. The callers and the parsing of responses still need checking wherever these URLs get used. A test only needs to confirm each constant resolves to apiHost plus its exact path.